Several classes name fields and parameters after the wrong kind of object, which misleads anyone reading them. In ReportsDateSelectDialog, the BaseFragmentActivity it holds is called "fragment". Related code has the same kind of mismatch: a BaseFragment called "context", a Fragment reference called "weakActivity", and an unclear boolean called "jop" for a PIN check result. The names should match what the values actually are, so readers stop mistaking an activity for a fragment. Behaviour must not change.

ReportsDateSelectDialog takes a BaseFragmentActivity in its constructor and stores it in a field named fragment. It passes that object to super and uses it in onCreate to inflate the layout and to fetch the title and the cancel and ok strings. Nothing in the dialog deals with a fragment. The name is simply wrong, and it suggests fragment lifecycle concerns that do not apply here. I am renaming the field and the constructor parameter to activity and updating every use in onCreate. I am not switching to getContext() or changing the constructor type. That would go beyond a naming fix and could touch callers.

Since this is a pure rename, I have to catch every reference. Any one I miss would fail to compile rather than misbehave quietly, which is reassuring. The ordering of setButton before super.onCreate stays exactly as it is. So does the null positive listener that show() later replaces. The same cleanup belongs in DateSelectDialog, which has an identical fragment-for-activity field. It also belongs in BasePrintStateListener, where a BaseFragment is called context, and in BalanceFragment's LocalPtrListener, where a Fragment reference is named weakActivity. The "jop" booleans in ElectromedProcessor become pinVerified. Callers pass arguments by position, so they probably need no edits, though I will confirm that the project builds.

There is no new behaviour to test. A successful build, plus opening the report date dialog and checking that its title, buttons and cancel callback still work, is enough to confirm nothing shifted.